The loading/status helper's method names don't say what they do. setProgress shows a toast-like message. setCancelable(true) actually starts the spinner. setActionEnabled(false) hides the status view. Because of this, the settings screen's cache-clear, logout and share feedback is hard to read and easy to misuse. Callers should use names that describe the visible behaviour.

In the settings screen, the handler reacts to MSG_CLEAR_CACHE and MSG_LOGOUT by calling loadingHelper.setProgress with a success string, and clear-cache refreshes the size row afterwards. The clear-cache popup (option index 1) calls setCancelable(true) before starting the background thread, and the share onSuccess calls setCancelable(true) followed by setProgress(share_success). Read plainly, these names describe a cancel flag and a progress value. Their effect is to show a refreshing state and a message, so anyone reading or extending this code is misled. The helper's API is being renamed across the project, and every call site has to follow. The login, account-edit and live-detail screens move the same way: setProgress becomes showMessage, setCancelable becomes showRefreshing, and setActionEnabled becomes hideStatusView.

This is a pure rename, so arguments stay as they are. That includes the boolean true passed to showRefreshing and the string resource IDs passed to showMessage. The share success path still shows refreshing first and then the message. I'll keep that order rather than reorder it in a rename. Any remaining caller of the old names will fail to compile, so the build is the main check. A quick manual pass over clear cache, logout and share should confirm the spinner and success messages still appear.